The interstitial load listener, along with the WebView link client and back-key listener, holds its WuduPage2Fragment in a field and parameter called "activity". That misleads anyone reading the code about what the object actually is. The naming should say it is a fragment, so the code reads correctly.

InterstitialLoadListener keeps a WuduPage2Fragment reference named activity. When the ad callback a() fires, it reaches through that reference to interstitialAd and calls a(interstitial), then logs. The type is a fragment, not an Activity. The name probably dates from when this logic lived in an activity, and now it suggests lifecycle and context semantics that do not apply. I'm renaming the field and constructor parameter to fragment. I'm not changing the type or adding an accessor, because the goal is clarity with no change in behavior. The call to interstitialAd.a and the log message stay exactly as they are.

ExternalLinkClient and BackKeyListener have the same misnamed field, so I'm renaming theirs too for consistency. In ExternalLinkClient that covers the pageCount and interstitialAd accesses inside the page-counting block. Construction sites pass arguments by position, so they should be unaffected. Still, I need to check for any other references to the field named activity on these classes. No new test is needed beyond confirming the code compiles and ads still load and show as before.